The resume screen does not finish becoming usable after a saved game is read. Once the summary (class, character level, stage, time) appears and the resume button lights up, the screen itself still reports that it is not enabled. The player is shown a game to continue but the screen does not act on it. Separately, the screen still calls the old controller, menu-screen and MainGame accessors that the other screens have moved away from, so it no longer builds alongside them. It should build again, and a successful restore should leave the screen fully interactive.

Right now ResumeScreen exposes isEnabled as an overridden property whose getter returns the interactive field. loadSave reads "save.json" from local storage, keeps its text on MainGame, parses it, and compares the stored "version" with the controller's version. A missing or different version sends it to startNewGame. Otherwise it goes to restoreGame. restoreGame pushes the player class, level key and game mode into the menu screen, formats the GAME_FOUND message into loadingLabel, and sets resumeButton.isEnabled to true. Nothing on that path touches interactive. So as far as these lines go, the screen's own enabled flag stays false even after a valid save has been restored. I still need to check whether interactive is set anywhere else, but the restore path is plainly missing it.

The fix for the behaviour is to set interactive to true at the end of restoreGame, after the label text and the button state. The existing comment already says resume only becomes usable once the summary is filled in. The screen's flag should follow that same rule rather than be set earlier, for example in init or at the start of loadSave, where a half-read or rejected save could leave it interactive. The startNewGame branch keeps its current behaviour; I am not touching it here.

The rest is keeping pace with the shared APIs, the way UpgradeScreen, TutorialScreen and StageView are being moved. BaseScreen now declares isEnabled as a function, so the override becomes a function returning interactive. controller.text turns into controller.getText. MainGame's status text and context become properties, statusText and context. The version check reads controller.appVersion. On the menu screen, the player class now goes through equip and the game mode through selectSkin. That second name does not obviously describe a game mode, so I want to confirm that selectSkin is really the method that takes a GameMode before relying on it. exitToMenu now calls controller.showStageInterstitial with MainGame.context in place of controller.save. Its doc comment still talks about saving the context, which is worth a second look so the comment does not mislead.

For edge cases, readValue for "version" can return null, and the null check has to stay ahead of the comparison with appVersion. A version mismatch must still go to startNewGame and must not reach the new interactive assignment. The String.format arguments for GAME_FOUND are unchanged apart from where the template comes from.

A test should load a save whose version matches appVersion and check that isEnabled() returns true and the resume button is enabled afterwards. A second case should use a missing or mismatched version and check that restoreGame is not reached, so interactive stays as it was. It would also help to check that MainGame.statusText holds the file contents after loading.